Kotlin callers have to write `response.isSuccessful()` as a method call, which is inconsistent with the other property-style checks they use. Code that reads the body through `getSuccessBody()`, as Java-style code does, should keep compiling. Make `isSuccessful` readable as a property without changing when a response counts as successful.

Today `RequestResponse` exposes `isSuccessful()` as a function. It returns true only for status 200 or 304 with no `errorBody`, no `requestError` and a non-null `successBody`. The new repository code, such as `LegalUrlsRepositoryImpl` and `RecurringPaymentRepositoryImpl`, wants to write `response.isSuccessful` as a property. I turn it into a `Boolean` property with a getter and keep the condition exactly as it is. Its JVM getter is still named `isSuccessful()`, so Java callers probably see no difference.

Some callers still call `getSuccessBody()` as a function. Kotlin won't let them call the synthetic getter of a Kotlin property that way, so I add an explicit `getSuccessBody()`. That signature would clash with the property's generated getter, so I rename the getter's JVM name to `successBodyValue`. The same approach is being used for `defaultSize` in `ProductGroup`. The data class constructor, `copy` and equality stay the same.

A test should pin down these cases:
- 200 or 304 with a body and no errors counts as successful.
- 304 without a body does not.
- An error body or a request error makes it fail.
- `getSuccessBody()` returns the same value as `successBody`.